The download worker reports every failure through an exception type whose name ends in a bare "2". It is unclear what the suffix means, or whether it differs from the plainly named download exception. Please make the worker and the part-file loading code use one conventionally named download exception everywhere. Behaviour must not change: each failure should still carry the same status code and message (pause, cancel, range mismatch, storage, read errors, redirects, server errors). Anyone reading or extending the error handling should not have to guess which exception type is the right one.

Today the worker signals failures by throwing `DownloadException2`. Each throw carries a numeric status. `checkState` uses 194 or a kept 188 for a pause and 490 for a cancel. File creation, write and storage failures use 492, and range, ETag and MIME mismatches use 489. Read and IO failures use 495, too many redirects uses 497, and the server statuses 500 and 503 are passed through. Unknown codes go through the static `DownloadException2.logError`. The outer run method catches this type, reads `getCode()` and hands the code to `finishDownload`, or records it as `errorCode`. Anything else that is thrown becomes 492.

The problem is one of naming, not logic. The "2" suffix hints at a second, parallel exception type without saying why, and anyone adding a new failure path has to guess which one to throw. I want a single type named `DownloadException`, with the same surface the worker already uses. That surface is a constructor taking (code, message), one taking (code, message, cause), one taking (code, cause), plus `getCode()` and the static `logError`. I am changing the type name and nothing else. Every status code and message string stays exactly as it is, so callers and the database see no difference.

I could keep both names and have one extend the other, but that keeps the ambiguity alive, and catch blocks could quietly pick the wrong one. A clean rename across the project is simpler. It means the exception class itself and whatever `partialFile.load()` declares also have to change, along with any other classes that throw or catch the old name. I still need to go through those files. The compiler will catch most missed spots, but only if the old class is gone rather than left beside the new one.

There is one ordering subtlety. In `executeRequest`, typed failures such as 489 and 503 are thrown inside a try block that also catches `IOException` and rewraps it as 495. In `readBody`, the handler for the download exception sits before an `IOException` handler that rewraps as 492. If `DownloadException` extends `IOException`, the `executeRequest` path would turn every specific status other than 497 into 495. In `readBody`, the order of the catches matters in the same way. I still need to check what `DownloadException` extends and make sure it matches what the old type extended. The catch in the partial-file resume path also matters. A `DownloadException` from `load()` deletes the part file, while a plain `IOException` leaves it in place. That distinction only holds if the hierarchy does not change.

The `default` branch of the status switch relies on `logError` always throwing, as its comment says, so the loop does not spin. The renamed type has to keep that contract. The `sum >= 5` redirect guard and the other conditions are untouched.

Tests should check that each path still produces its status: a pause gives 194, or 188 when that was already the status. Cancel gives 490, a 200 reply to a range request gives 489, 416 gives 489, and 503 gives 503 after the retry-after is parsed. A read IOException other than "unexpected end of stream" gives 495, and too many redirects gives 497. A test should also check that a typed failure inside `executeRequest` is not rewrapped as 495, and that a `load()` failure still deletes the part file.